The IM screens still rely on the app's old DensityUtils helper to turn dp into pixels. Emoticon grid sizing and the other dp conversions should move to the shared device and display utilities, so they follow one consistent helper and the old one can be retired.

In EmotionAddHelper, when no EmoticonDisplayListener is supplied, the emoticons adapter gets a fixed item height from DensityUtils.dp2px(80). The same helper appears across the IM code: corner radii, dialog button heights, scale factors and the screen width read through DensityUtils.getWidth(). The goal is to drop the app-local dependency in favour of DeviceUtils and DisplayUtils in the unnamed package. Inside EmotionAddHelper this is a mechanical swap: dp2px(80) becomes DeviceUtils.dpToPx(80), and the import changes.

I also import DisplayUtils here, matching the other files in the sweep, even though this class only needs DeviceUtils. One thing still needs a look: whether dpToPx rounds or truncates the same way dp2px did. If it differs, the 80dp item height could shift by a pixel. A check on a known density should confirm the grid item height equals 80 times the density, to whatever rounding dp2px used.